When the special plugin initialises in a fresh process, analytics events sent at game start (such as the app-start event) can reach the HTTP layer before SDK init has set up the encryption key. These requests should still go out, so startup events are not lost.

Post_Service encrypts the request body with EncryptToDESFromKey using Brasaria_Statics.SecretKey. It bails out with null if encryption yields null. In a fresh process nothing has set SecretKey yet when an early caller posts, and Brasaria_Init probably sets it only later. The request then has no key to encrypt with, and an early event like ta_app_start probably never arrives. Rather than reorder the plugin startup or queue requests until init finishes, I fill the gap at the point of use. If SecretKey is null, I set Brasaria_kkey from brasaria_android_SdkJni.getPublicKey() and call UpdateSecretKey() to derive it. That covers every caller without touching the init order. If init runs later, it can still replace the key.

On the reading side, DecryptByDESFromKey gains an overload that takes an explicit key. The existing one-argument form keeps using SecretKey. The test should simulate a fresh process: null SecretKey, null mActivity, and the analytics client cleared by reflection. It then calls BrasariaSpecialPlugin.Init and asserts that both ta_app_start and OpenApp reach the backend, with OpenApp carrying the expected distinctId and appId.